In NativeRadioService's PlayPrevOrNext, the flag that records whether the index moved is called isC. That name does not say what it tracks, so the method is harder to read. Give it a clear name. Behaviour must stay exactly the same.

PlayPrevOrNext copies index into i. For NEXT it increments i only while i is below mAudioList.size() - 1. For the other direction it decrements i only while i is above 0. A boolean, isC, is set whenever i actually moves, and only then does the method call OpenPlay(i) and, if mBinder is non-null, mBinder.onChangeAudio(i). The comment above the branch already says that at either end of the list nothing changes and no callback fires. The flag's name is the only thing that does not say this. I'm renaming it to changed so the guard reads as "if the index changed".

This is a pure rename of a local variable, so no callers or other files are affected. I'm not restructuring the method, for example by comparing i to index afterwards. The explicit flag is already correct, and I want the edit to stay trivially reviewable. A test should confirm the behaviour is unchanged. With three items at index 2, NEXT must neither call OpenPlay nor onChangeAudio. The same must hold at index 0 for PREV. Interior moves still fire both calls with the new index.